The surround-store search screen opened from this activity no longer builds. The activity passes arguments to the store search view under names the view does not accept. The screen needs to build again and keep its behaviour: preselected store, selection and info callbacks, button text, back navigation and the service type label.

The activity's Compose content calls SurroundStoreSearchView with defaultSelectedStoreNumber, onSelectedStore, onStoreInfoClick, buttonTitle, navigateBack and serviceType. The view's signature names those parameters storeNumber, onStoreSelected, onStoreItemClick and bottomButtonText, and its body uses onDismissed and saveLabel. So the call fails to compile. I can either rename the view's parameters back to the old names or update this call site. The view's names are also used throughout its body, so I'll map each value onto the view's current name and keep the values the same.

One thing to check: onStoreSelected now takes a nullable StoreItemUiModel. The lambda that onSelectedStore() returns probably has to accept null and handle the case where no store is selected. A test should confirm that the preselected store number reaches the view model, back press dismisses the screen, and the service type becomes the save label.